Array copies across the drawing code still cast the result of clone(), as in (double[]) _segment(i).clone(). The cast has been unnecessary since Java 5, when array clone() began returning the array's own type. It adds noise and probably triggers redundant-cast warnings. The copies should read cleanly and behave exactly as before.

In LxPathElement, _setPoint and the rescaling loop both copy a segment array by cloning it and then casting to double[] before changing the coordinates. For a double[] receiver, clone() already has the static type double[], so the cast does nothing. The same pattern appears elsewhere: the dash array in LxAttributesPanel is cast to float[], and the layer arrays in LxLayers are cast to int[]. I want to drop the casts and keep the clone() calls. The copies still matter, because _setPoint and the rescale loop write into s, and the original segment must not change.

This only compiles if _segment(i) is declared to return double[] rather than Object. I need to check that declaration, and likewise that DASHED is a float[] and that _layers is an int[]. No behaviour changes, so no new test is needed. Existing tests that move or rescale path points should still pass, and the originals should remain unmodified.